The treatment booking tests are flaky. Robolectric runs them in one process, so a booking draft left by one test can still be present in the next, which a real app start never has. Separately, the tests move on to picking treatment types as soon as the tab is open and no dialog shows. That moment can come before the dealer has loaded and before the loading dialog has come and gone. Each test should start with no draft, and should wait until the treatment tab is truly ready before tapping. Leftover debug output and awkward negated assertions should also be tidied.

Today two paths open the treatment tab: `pickTypes` and the test that leaves through the bottom bar. Both click `btn2`, then wait until `currentDestination(a)` is `R.id.orderTreatmentFragment` and `dialog()` is empty. After that they tap the regular and winter type fields. The trouble is the "no dialog" half of that condition. Right after navigation the fragment has probably not yet shown its loading dialog, so the check passes in a gap. The dialog may then appear and catch the next taps. So an empty dialog cannot tell me whether the tab is still loading or has finished. The `System.out.println` of the destination and dialog in `pickTypes` looks like a leftover from chasing this same problem, and it can go.

I need a signal that the dealer data has arrived, and the tab gives one: `comment_txt` gets text once the dealer is known. I'll write a helper, `openTreatment`, that clicks `btn2` and waits for the destination together with a non-empty `comment_txt`. After that it pauses briefly so the loading dialog can close. I chose 700 ms because clicks already use a fixed 300 ms settle, and this step has more work behind it.

To support that pause I'll pull the time-based wait out of `click` into a small `idle(ms)` helper and have `click` call `idle(300)`. Both `pickTypes` and the bottom-bar test then share `openTreatment`, so any later fix lands in one place. I thought about waiting for a dialog to appear and then vanish. That would hang whenever the load is fast enough that no dialog is ever seen, so a text check plus a short idle seems sturdier.

The second source of cross-test leakage is the booking draft. `MosakitRepo.instance()` is a process-wide singleton, and Robolectric keeps it alive between test methods. A test that picks types and stops early can leave a draft behind. The next test would then open the tab with types already chosen, or be held by the "leave without saving?" prompt. A `@Before` that calls `MosakitRepo.instance().clearNewTreatment()` makes every test behave like a fresh app start. This matches the accident tests, which clear `AccidentReport` in their own `@Before`. I'm assuming `clearNewTreatment` drops the whole draft and not only part of it; that still needs a look.

Some smaller cleanups come along. Two checks read `assertTrue(!...equals(...))`: one checks that no booked appointment has plate "2000002", the other that none is at "2030-02-03T10:00:00". Written as `assertFalse`, they read more plainly and fail with the same meaning. That needs the `assertFalse` static import, plus imports for `Before` and `MosakitRepo`.

The tests' meaning stays the same. The point is that the dealer, calendar, booking and cancellation assertions run against a known starting state every time. What should hold is that each test begins with no draft and never taps a type while a loading dialog is up. Running the class in different orders, and the same tests several times in a row, should now give the same results. If a flake remains, `openTreatment` is the place to look first, by checking whether 700 ms is enough on a slow machine.